The localization tag that overrides a user's regional settings writes every date, time and number setting by raw field position: 8 through 12, then 15 through 19. Nothing in the tag says which position is the short date format and which is the digit-group symbol, and the same raw positions appear in the migrator code and elsewhere. A wrong index would quietly store a value in the wrong setting. The tag should refer to each regional setting by a meaningful name, and its behavior should stay exactly the same. That makes it readable and keeps every caller pointing at the same fields.

Today SetLocalizationTag takes a UserRegionalSettingsCapsule and, for each tag attribute that is neither null nor empty, calls setFieldAt with a literal index. The short, medium and long date format codes go to 8, 9 and 10. The date separator goes to 11 and the hour style format to 12. Each of these is first run through ExpressionEvaluatorManager.evaluate. The time separator, decimal symbol, digit group symbol and percentage symbol go to 15, 16, 18 and 19 unevaluated, and numDigitsInGroup is parsed with new Integer into 17. The only record of what each number means is a scattered comment such as "Field 8 takes the short date format".

The underlying problem is that the capsule's layout is spread out as magic numbers across callers. The DevMigratorExtract and DevMigratorImport code writes 11, 15, 22 and 23. Other capsules show the same pattern: ObjectTypeBoss uses 14, 3, 6 and 0 on ObjectTypeCapsule, and the accelerator tab uses 6, 8 and 0 on PlugTabCapsule plus 5, 109 and 7 on PlugTabInstanceCapsule. A reader cannot check that 18 really is the digit group symbol without opening the capsule definition.

I want named constants on UserRegionalSettingsCapsule itself: SHORT_DATE_FORMAT_CODE, MEDIUM_DATE_FORMAT_CODE, LONG_DATE_FORMAT_CODE, DATE_SEPARATOR_CODE, HOUR_STYLE_FORMAT_CODE, TIME_SEPARATOR, DECIMAL_SYMBOL, NUM_DIGITS_IN_GROUP, DIGIT_GROUP_SYMBOL and PERCENTAGE_SYMBOL. The migrators also need LANGUAGE_CODE and REGION_CODE. I could add typed setters such as setShortDateFormat, but that changes the capsule's API for every caller and hides the uniform setFieldAt path the capsules share. Local constants in the tag would leave the migrators with their own copies. Public static int constants on the capsule keep every call site as a one-token change and put the field-to-name mapping in one place next to the layout.

The risk is purely in the mapping. Each constant's value must equal the literal it replaces, or a value lands in the wrong field with no error. Positions 13 and 14 are skipped here, and I should not assume what they hold. The migrator comments describe 11 and 15 generically, so I need to confirm that 11 really is the date separator and 15 the time separator, and that 22 and 23 are language and region, against the capsule definition. Behavior otherwise stays the same. Evaluation applies only where it did before, the null and empty checks are untouched, and a non-numeric numDigitsInGroup still throws NumberFormatException.

Beyond this tag, the capsule classes need the constants defined: UserRegionalSettingsCapsule, ObjectTypeCapsule with ENABLED_FLAG, LAST_UPDATED_BY, OBJECT_TYPE_NAME and OBJECT_TYPE_ID, and the plug tab capsules. Their callers switch over at the same time. Other files that still use raw indices into these capsules probably exist and need a search. The tag's comments that cite field numbers, like "Field 8 takes the short date format", become redundant and could be tidied later.

A test should pin each constant to its current numeric value, for example SHORT_DATE_FORMAT_CODE equal to 8 and PERCENTAGE_SYMBOL equal to 19. Better still, it should run the tag with every attribute set and assert that getFieldAt at each named position returns the expected CodeString or Integer. That guards against a later reordering of the constants silently moving data.